Sending a text message and sending a voice message go through two separate, nearly identical copies of the same steps: stamping the message with an alias, the conversation and the user, saving it locally, notifying the feedback screen, and posting it to the chat server. The copies can drift apart, so a fix to one path silently misses the other. Both message kinds should be sent through one shared send path, with no change in behaviour for either.

Right now SendMessageTouchListener's touch handler builds a text Message, fills in the user alias, a timestamped message alias, the host conversation, read flag and created time, saves it through MessageStore, calls the callback with a "kon_m_t" result bundle, wraps the message in a Conversation and runs a PostMessageTask. RecordVoiceTouchListener's private send does the same thing line for line. The only differences are the message type and text, the binary URL and duration, the event key "kon_m_v", and that the post task also gets the voice file path. I'll pull the shared part into a package-level static send on SendMessageTouchListener. It takes the context, activity, callback, conversation alias, a partly built Message, the event key and a nullable voice file path. Each caller sets only what is specific to its kind. A static method keeps it simple: the voice listener already holds context, activity and callback, so it can pass them in without any new class.

The text path must keep its order. The blank-text check returns early, and the reply field is now cleared before the shared send runs, so before the message is saved rather than after. The voice path passes file.getPath(), and the text path passes null for voiceFilePath. PostMessageTask probably treats null as "no attachment", which is worth a quick check. RecordVoiceTouchListener loses its now-unused imports. A test should check, for both kinds, that the saved message has the right alias prefix, conversation and user, that the callback sees the correct event key, and that only the voice post carries a file path.